The test helper that checks for a log line only looks at the "galrarex" tag. So the splash-screen test has to keep its own private copy of the log lookup for the "GameSplashActivity" tag. We want one shared way to ask "was this message logged under this tag?" that every test can use. Then tests stay consistent and the duplicate helper goes away.

Right now App.logged(message) walks ShadowLog.getLogsForTag("galrarex") and returns true on an exact msg match. StartTest can't use it for splash events, so it defines its own static splashLogged that streams over ShadowLog.getLogsForTag("GameSplashActivity") with anyMatch. That is two copies of the same lookup. The only difference is the hardcoded tag. I could add a second App helper just for the splash tag. But that only moves the duplication, and the next tag would need yet another one. Making the tag a parameter of App.logged is the simplest general fix.

Changing the signature breaks every existing caller. So ConfigTest's checks on TICK have to pass "galrarex" explicitly. Other callers probably exist and still need a look. StartTest then drops splashLogged and its ShadowLog import, and calls App.logged("GameSplashActivity", ...) for onAdShow and onAdDismissed. Matching stays exact string equality, so the assertions mean the same thing as before. The tests should still show onAdDismissed absent before App.idle(5) and present after it.